The locked-media and trash records are kept as JSON in SharedPreferences, but they are read and written with a small in-house JSON converter and type-token helper that the project would rather not maintain. These records should go through Gson, a standard, well-tested library, while existing saved data keeps loading as a list of string maps.

Right now LockedMediaStore reads a record by fetching the string stored under key from the "GalleryAppPreferences" file. It hands that string to JsonConverter.fromJson along with an anonymous TypeTokenHelper subclass. The result comes back as a raw ArrayList cast to ArrayList<HashMap<String, String>>, and null becomes an empty list. Writing serialises dataSet with new JsonConverter().toJson. I'm switching both sides to Gson. Its TypeToken with getType() gives the full generic type, so the raw cast goes away. The anonymous-subclass pattern that the helper already copies maps straight onto TypeToken.

The edge cases I care about: when the key is missing, getString returns "". Gson.fromJson on an empty string returns null, so the existing null check still gives an empty list. Already-stored data also has to parse. The helper probably wrote plain JSON arrays of objects, but the format it produced still needs a look. The Gson dependency has to be added to the build, and any other users of the json and jsontype packages need checking before those packages go away. A test should write a list of single-entry maps and read it back unchanged, and reading a missing key should give an empty list.